Threads waiting for an outcall session slot in VMResourceOutCall can hang or go past the limit. A waiter is woken only when the count drops from exactly the maximum. A woken thread never checks the count again. An interrupt is logged and then lost. Waiters should wake whenever capacity frees up, proceed only while the count is below the limit, and keep their interrupt status.

Today waitForResource takes the lock, tests `MAX_NUM_OUTCALL_SESSIONS <= previousValue` once with an `if`, and waits. Any wake-up lets the thread through, whether it is spurious, caused by an interrupt, or the notification was meant for someone else, and the thread does not look at the count again. The commit side calls `lock.notify()` only when previousValue equals the maximum and the count drops. So a count that jumps down from above the limit wakes nobody, and a single notify wakes just one of several waiters even when more slots opened. The InterruptedException is logged and swallowed, which clears the flag.

I'll turn the test into a `while` loop so every waiter checks the count again under the lock. Commit will call `notifyAll()` whenever currentValue is below the maximum. With the guard loop, waking extra threads costs little, and it avoids reasoning about exact transitions. For interrupts I record a flag, keep waiting, and set the interrupt again after the loop. That keeps the method's signature and its blocking contract. A test should cover several waiters with the count dropping by more than one, and a drop from above the limit, and check that all waiters who may proceed do so. It should also check that an interrupted waiter keeps blocking until capacity frees and then still has its interrupt flag set.